Payment presenters get their trace number for outgoing requests in inconsistent ways. One calls a bare top-level generator and another calls an unclear helper, so it is hard to confirm that every request uses the same ID source. Each presenter should obtain trace numbers and user data through one clear, shared entry point.

Right now MerchantPaymentConfirmPresenter builds its inquiry JSON with msisdn from getUser(context), and a fresh traceNumber from a top-level generateId() imported from app.utils. BankTransferPresenter fills token, msisdn and traceNumber through opaque calls such as i.a.e.c.b.a.h(context) and i.a.a.c.b.a(), whose intent is unclear. I want both presenters to use the same generator, grouped on an IdUtils holder in app.utils, and BankTransferPresenter to read the user through getUser. I'm keeping one shared generator instead of letting each presenter carry its own so trace numbers stay uniform. The other import sites of the bare generateId probably need the same update, so I still need to search for them.

Behaviour must not change. The generator is still called on every request, so a resubmission still gets a new trace number. Credential encryption, and the order in which fields are written, stay the same. A test should check that two consecutive calls produce different traceNumber values, and that msisdn and token match the stored user.